Using the timer and condition actions from this selection manager is clumsy. The factory methods and chained setters such as `repeat` and `setInterval`, and `actions.when`, hand back a general action type. So every caller has to cast back to `TimerAction` or `ConditionAction`, sometimes twice in one expression, before it can keep chaining or store the result. The casts are noisy, hide typos behind runtime failures, and make the auto-navigation and select-trigger code hard to read. Factories and chained calls should keep the concrete action type, so this code needs no casts.

In the auto-navigation timer, the result of `repeat(-1, ...)` on `TimerAction.fromRunnable` is cast to `TimerAction` before `start(actions)` is called. The result of `start(actions)` is cast again so that it yields a `TimerAction` that can be cancelled from the direction-input listener. The path-following branch does the same with `fromCallback` and `repeat(path.size(), ...)`. `startSelectTrigger` casts the result of `actions.when(...)` to `ConditionAction`, and the select tween casts the `ConditionAction.of(...)` chain after `setInterval(0.25f)`, before adding it. These casts exist because the factories and fluent setters probably declare a base action return type, so the concrete subtype is lost at each step of the chain.

The fix belongs in the action classes, not here. The factories should declare their concrete return type. The chained setters should return the receiver's own type, probably through a self-referential generic parameter or covariant overrides. `actions.when` should return `ConditionAction`. Other callers then benefit too, instead of each site keeping its casts or gaining helper wrappers. Once the signatures carry the subtype, the casts in this class are dead weight and can be dropped. Behaviour stays identical: the same repeat counts, intervals and `start(actions)` calls remain, and `auto.cancel()` and `t.cancel()` still reach the same objects.

Other call sites across the project that cast these results are probably made redundant and should be cleaned up the same way. I also need to check that no subclass overrides `repeat` or `setInterval` with a return type that clashes with the new declaration. This is mostly a compile-time concern. A test should confirm that chaining `fromRunnable(...).repeat(...).start(...)` and `ConditionAction.of(...).setInterval(...)` compiles without casts. It should also confirm that a started repeating timer still fires and cancels as before.